A resource set configured for GSN models does not know the GSN model package through its own package registry. Without that, loading a GSN model in an isolated resource set depends on the global registry. Configuring a set should make the GSN metamodel resolvable locally, by its namespace URI.

Today configureResourceSet in GSNResourceRegistry does two things. It fills the set's URI map through uriMap, and it registers the GSN resource factory in the set's factory registry. It never touches the set's package registry. So a set's package lookup depends on whether GSNPackage happens to be registered globally, for example through plugin or standalone initialisation. Probably that is why loading can depend on global state in plain tests. The new support-side registry already puts GSNNotationPackage into the set's package registry after calling the GSN one, so the model package belongs beside it in the same style.

I'll put GSNPackage.eINSTANCE under its getNsURI() in set.getPackageRegistry(). Keying on the namespace URI matches what serialized files reference. Touching EPackage.Registry.INSTANCE globally would leak state between tests. I still need to check whether configureGlobal should register it too. A test should create a fresh ResourceSet, configure it, and assert that getPackageRegistry().getEPackage(nsURI) returns the same GSNPackage instance.